Three small request-handling problems need fixing. A malformed language value in the request currently throws instead of falling back to the default Chinese locale. The local-request check should count a request as local only when the connection itself comes from loopback (IPv4 or IPv6), not just the resolved client IP. A byte range whose end is past the file size should be clamped to the last byte.

Language resolution passes the raw value, with underscores turned into dashes, straight into `Locale.LanguageRange.parse`. That call throws `IllegalArgumentException` on syntax it rejects, and the exception escapes the request. I'll catch it and return `Language.Enum.zh_CN`, which is probably the default the rest of this method falls back to (worth a quick look). `isLocalIP` only tests whether `getRequestIP()` starts with "127". That value is probably derived from forwarding headers, so it doesn't say where the connection really came from. I'll also require `getRemoteAddr()` to be non-null and either start with "127" or equal "0:0:0:0:0:0:0:1". Both conditions must hold, so a proxied request that merely reports a loopback client no longer counts as local.

In `getRequestRange`, an explicit end is taken as-is, so a request like "bytes=0-999999" against a smaller file overshoots. I'll cap it with `Math.min(end, total - 1)`. The open-ended and suffix branches stay unchanged. Tests should cover: a garbage language header returning zh_CN; IPv6 loopback and a non-loopback remote address; and an end past the total being clamped.